The follower list loader fetches through a WebApi method called getFriends, whose parameters (userId, pages, skip, limit) don't match what callers pass: target id, user id, page number, page size. The method should be clearly named and typed for fetching followers, so callers aren't misled about what comes back or which argument goes where.

LoadFollower calls WebApi.getFriends(mContext, targetId, userId, pageNumber, PAGE_SIZE) in two places. For another user it calls it unconditionally. For the own list it calls it only when AccountCenter reports a login and the network type is not emNotNetWork; otherwise it returns an empty list. Inside WebApi the values land in parameters named userId, pages, skip and limit, and are then passed in that order to userApi.getFollowers. So the request already goes to the followers endpoint. What is wrong is the naming, which hides what each argument means.

I'll rename the WebApi method to getFollowers, name its parameters targetId, userId, page and size, and keep the positional order, so the request stays the same. I'm not adding a separate method, because that would leave the misleading one in place. Any other caller of getFriends still needs a look and must move to the new name. A test should check that both loader paths send targetId, userId, pageNumber and PAGE_SIZE in that order, and that the own-list path still returns an empty list when the user is not logged in.